When accounts are removed, the listener reports success for each account even if the removal failed, because it only checks whether the operation finished. Callers need the real removal outcome per account so failures get reported and logged, not hidden.

In removeAccount, each account's AccountManagerCallback receives a future and passes future.isDone() to the listener. Inside the callback the future has already completed, so isDone() is essentially always true. The "account was not removed" branch that calls CrashSender.logException therefore probably never fires. The listener hears true even when the account manager refused the removal or threw. What I actually need is the Boolean carried by the future.

I'll call future.getResult() and compare it with Boolean.TRUE.equals, which also treats a null result as failure. getResult can throw, for example on cancellation or an I/O or authenticator problem. I'll catch Exception broadly and treat any of those as false, so the existing logging path runs and the listener still gets exactly one callback per account. The no-accounts case, which reports true once, stays as it is, and I'll update the Javadoc to say the listener gets the removal result. A test should cover three cases: a future resolving to false gives false and logs, a throwing future gives false, and true gives true.